The card expiry check in the MPOS demo screen treats the four characters as month plus a day-like second part. It accepts a month of 00 and rejects valid expiries whose second part, the year, is above 31, such as "0935". It should require a month from 01 to 12 and accept any non-negative year, so real cards aren't refused.

Today the validation splits the four-character cardExpire into str1 and str2, parses them as mm and dd, and rejects only when mm > 12 or dd > 31. That reads the second part as a day of the month, but a card expiry is MMYY. So "0030" and "0025" get through with an impossible month, and any year from 32 onward is refused. The fix is in the condition itself: require 1 ≤ mm ≤ 12, and for the year only reject negatives, dropping the 31 ceiling. Integer.parseInt accepts a leading minus, so a second part like "-1" would otherwise parse. Non-numeric parts like "a9" still fall into the existing catch. I also update the comment above the check, which describes the old rule.

Tests should pin down these cases: "1325" and "0025" are rejected, "0935" and "1299" pass, "a9xx" is rejected, and a second part of "-1" is rejected. The local name dd is now misleading, and I may rename it. The error toast stays the same.